One test in DraftsTest drops the doc-section table from the app's real DAO session to force a save failure. It never restores the table, so it probably breaks later tests that share that database depending on run order. The drafts tests should leave the database intact.

The test aSectionThatCannotBeWrittenFailsTheSave gets the session from PianpianApplication.getInstance().getDaoSession(true). It saves a Document, attaches one DocSection, and calls DocSectionDao.dropTable on that session's database. It then expects saveDocSections to throw a RuntimeException. Nothing recreates the table afterwards. Because the session comes from the application singleton, the missing table probably stays around for any later test in the same run that touches sections, including the round-trip test above it in this class if the order changes. That gives failures unrelated to the code under test. The test also depends on how saveDocSections happens to react to a missing table rather than on a defined contract.

I am removing that test rather than patching it with a teardown that recreates the table. Restoring the schema by hand from inside a test is fragile and still mutates shared state mid-run. Whether saveDocSections reports write failures deserves its own check against an isolated database. That needs a separate look. With the test gone, the static import of fail is unused and goes too. The remaining test keeps pinning the save and reload of title, background music name, and chapter text and image URL.